The geofence matcher still depends on the old beacon store type and uses old names elsewhere: the field on a match that marks it as a contextual page, and the BeaconSupport helper that sorts a match into the enter, exit and potential-beacon sets. The storage layer and these helpers have been renamed and generalised. The beacon match service is moving to the new store as well. The geofence matcher should build and behave as before against the current storage and helper APIs, so both matchers share one store type.

Right now GeofenceMatcher keeps its nearest-match lookup in a field typed as BeaconStore and takes a BeaconStore in its constructor. In the match loop it reads match.contextualPage to decide whether a match is a contextual page. A page is only handed to geofenceEvents.savePage and never goes into the enter, exit or beacon sets. Every other match goes to BeaconSupport.classifyMatch. The storage class is now MatchStore, the match field is isContextualPage, and the helper method is classify, so the old references no longer line up.

This is a rename, so I swap the import, the field type and the constructor parameter to MatchStore, read isContextualPage, and call BeaconSupport.classify with the same four arguments. The field names nearestIndex, activeRegions and the rest stay as they are. I could keep a thin BeaconStore wrapper to avoid touching callers, but BeaconMatchService moves to MatchStore too, and one shared type is cleaner than an alias. The branch logic stays the same: pages are saved, everything else is classified.

Whoever builds GeofenceMatcher now has to pass a MatchStore. I still need to check those construction sites and the test fixtures that mock BeaconStore. The filterNotified return type is becoming a Set, which BeaconMatchService picks up, so any use of it here needs checking. A test should pin two things. A contextual-page match is saved through geofenceEvents and does not show up in the enter, exit or potential-beacon sets. A normal match is classified into those sets as it was before the rename.